The SHA-256 helper in SecBoxCipher does not return a SHA-256 hash. It returns an MD5 digest instead. Anything relying on it for integrity or signing gets the wrong algorithm and the wrong length. It should return a real SHA-256 digest as a hex string.

Right now sha256Impl rejects empty input by throwing a SecBoxCipherException built from a StringDecoder call, and otherwise delegates to HashUtil.md5. So despite its name, the method produces an MD5 digest. That is almost certainly a copy-paste slip, and the output won't match what a server expecting SHA-256 computes. I'll compute the digest with MessageDigest.getInstance("SHA-256"). I'll wrap it in a positive BigInteger and format it as 64 zero-padded uppercase hex digits. The padding keeps leading zero bytes from being dropped.

The case of HashUtil.md5's output probably differs from this uppercase form, so whoever consumes this value needs a look. I'm letting NoSuchAlgorithmException propagate in the signature. That means callers of sha256Impl have to declare or handle it too. A test should hash a known input and compare it against the standard SHA-256 vector. It should also cover an input whose digest starts with a zero byte, to confirm the output is 64 characters, and confirm that empty input still throws.